When a video finishes preparing with a pending seek and isn't set to start, the media controller should appear so the user sees it is paused partway in. Today the controller never shows for a pending seek, since the seek request is cleared before the check runs. Keep that seek request for the check.

In the prepared listener, once the video has a non-zero width and height, the code applies videoView.pendingSeekPosition through mediaPlayer.seekTo and then sets it back to 0, so a later prepare does not replay it. Further down, in the branch that does not start playback, it decides whether to call mediaController.show(0) by testing pendingSeekPosition != 0 or getCurrentPosition() > 0. By the time that test runs the field is always 0, so that part of the condition is dead. Only the current-position check is left, and it probably lags right after an asynchronous seekTo.

I want to keep the clearing, since it stops a seek from being replayed. So I copy the field into a local before the seek block and test the local in the controller condition. Moving the reset below the check would also work, but it is more fragile with the early return in between. The same pattern exists in HomeVideoPreparedListener and needs the same fix. A test should prepare with a non-zero pending seek and no pending start, then assert that show(0) is called and the field ends at 0.